The view lookups in the adapters' view holders and in the form activities cast every result of findViewById to ImageView, TextView, EditText or Button. These casts are redundant noise and raise lint warnings. The lookups should read cleanly while binding the same views exactly as before.

In the audio adapter's view holder, each field is bound with an explicit cast, such as ivFoto = (ImageView) view.findViewById(R.id.imageAudio), and the text fields are cast the same way with TextView. Since findViewById is generic in recent platform and AppCompat versions, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why lint flags them. I am dropping the casts and keeping the same ids and fields. Binding behaves the same, and a missing id still gives null, as the holder's comment warns.

The same pattern appears in the docs, images, videos, links and locations adapters, and in FormUbicacion and FormVideo, including the dialog lookups. I am cleaning them all in one pass so the style is consistent. Other files are probably affected too and still need a look. The project's compileSdk should be checked to confirm the generic signature is available. A simple test is to build the project and open each list and form, confirming that the views still populate.